The video copy-extraction fragment does not build. Its imports point at annotation, event-bus, logging and listener packages that the project does not use, such as Nullable2, Subscribe2 and OnItemsClickListener. The usage-limit check is also handed the fragment itself instead of a host the helper can use. The fragment should compile against the libraries and callback packages the rest of the app uses, matching the sibling fragments being updated the same way. Its behaviour must not change: the refresh event handling, the VIP prompt and the usage-limit check should work exactly as before.

The fragment's imports do not match the project. It pulls Nullable2 and NonNull from an `annotations` package, Subscribe2 and Tag from `eventbus`, Logger2 from `log`, and OnItemsClickListener and RecordCallback from `listener`. Those names are unclear, and they are not what the neighbouring fragments use. ExtractCopyFragment, AiResultFragment and FreeCountHolder are moving to androidx.annotation, com.hwangjr.rxbus.annotation, com.ixleno.original.LogPrinter.Logger2 and app.callback. The file already uses EventThread.MAIN_THREAD from rxbus, so the event annotations should come from that same library, not from a parallel package.

I will point every import at the real packages and rename the uses to match. On onCreateView, the return and parameter annotations change from @Nullable2 to @Nullable. On onRefresh, the annotation changes from @Subscribe2 to rxbus's @Subscribe, keeping tags = "refresh" and the main thread. If that annotation is wrong, RxBus will not register the method, so the "refresh" events would stop arriving without any error. The anonymous listener passed to Utils.showTip becomes ItemClickListener. It still overrides onItemsClick(int position), and I will keep the position == 1 branch and the 500 ms isFastDoubleClick guard as they are.

The other fix is the call Utils.limitToRemoveCopyExtraction(this). The helper probably expects an Activity or Context, not a Fragment, so I will pass requireActivity(). I prefer that to getActivity(), which the VIP tip uses, because it fails loudly instead of passing null. The call sits in a user-triggered path after the file-existence check, so the fragment should be attached when it runs. I want to confirm that no asynchronous callback reaches this code after the fragment is detached.

Beyond this file, RecordCallback in app.callback appears to name its method onRecordResult, since ExtractCopyFragment is renaming its override. I need to check whether this fragment overrides RecordCallback anywhere and rename it there too. The main check is that the module compiles. After that, a test should post a CreativeWorkState with the "refresh" tag and confirm that onRefresh still runs. It should also confirm that tapping "开通" in the VIP tip still routes through position 1.